The action sheet dialog misbehaves in a few ways. When two sheets are created with different fragment managers before either is shown, both are shown through whichever manager was passed last, so a sheet can land on the wrong screen. A custom cancel button text is ignored, because the default text replaces it when the dialog is built. An item with a right icon loses any left icon it already has. Each sheet should appear where it was created, keep its chosen cancel text, and keep both icons. The same fragment-manager issue exists in a second copy of this dialog.

Right now `create(fragmentManager)` writes the manager into `mFragmentManager`, a private field on the companion object. Every `ActionSheetDialog` shares that one field, and `show` later passes it to `showAllowingStateLoss`. So if a caller creates a sheet for one screen, then something else calls `create` with a different manager before the first sheet is shown, the first sheet is added to the second screen's manager. The comments even say so. The static reference can also hold onto a fragment manager longer than it should.

I want each instance to carry its own manager. `create` can set a private instance field on the new dialog, using `also` so it stays one expression, and `show` can read that field. I'm removing the companion field completely instead of keeping it as a fallback, because a fallback would bring the cross-talk back. `@Synchronized` on `create` no longer protects shared state, but it does no harm, so I'll leave it. The second `ActionSheetDialog` class has the same companion pattern and the same `show` path, so it needs the identical change.

Two smaller bugs are in this file. In the dialog-building code, `cancelText` is always set to the account-deletion button string, which overwrites any value stored earlier. I'll only apply that string when `TextUtils.isEmpty(cancelText)` is true. The default still shows up when nothing was set, and an explicit value wins. One edge case: an explicitly empty string is treated the same as unset and gets the default, which seems reasonable. In the item-building loop, `setCompoundDrawables(null, null, rightDrawable, null)` clears whatever left drawable the view already had. I'll pass `textView.compoundDrawables[0]` through as the left drawable so the right icon is added without erasing it. That keeps the bounds already set on the left drawable, and it still clears top and bottom as before.

Tests should check three things. First, two dialogs created with different managers each attach to their own manager, whatever order `show` is called in. Second, a cancel text set before showing is what the button displays, while the default string appears when none is set. Third, an item with both a left icon and a right icon renders both. The second class needs the same two-manager test.